The inflate code names things in misleading ways. The shared progress/abort counter is called "thread" or "window", and the public accessors have names like getBitsLeft, getBufferedCount and clearAbort that don't match what they return or do. Rename these so the names describe their real behavior. That way callers, and anyone reading the decoder, aren't misled.

Each block holds a FlaggedCounter. The decode loops check it with isDone() to abort and call add() on it to report bytes produced. In InflateBlock that field is named thread, and in InflateStream it is named window. Neither is a thread or an output window. HuffmanBlock's constructor also names its BitReader parameter thread, even though it is the DEFLATE constants that get passed up to the superclass. The public API has the same problem. getBitsLeft returns a byte position, getBufferedCount returns inflated bytes, and clearAbort actually finishes the counter, which aborts the run.

I'm renaming the field to counter everywhere and fixing the HuffmanBlock parameter name. On InflateStream I'm renaming bitsLeft to bytePosition and the accessors to getBytesInflated and abort. None of this changes behavior. Every reference in StoredBlockDecoder and FastHuffmanBlock, and in callers like ChecksummedStream, has to move with it, and any other users of the old public names still need a look. The existing tests should pass unchanged: abort still raises InterruptedException, and progress counts stay the same.